The tabloid list screen is tied to the BGA adapter library only through terse single-letter names: listener interfaces under cn.bingoogolapple.a.a, four callbacks called a, b, c and d, registration calls that need casts to choose an overload, and rA() and rz() for the wrapped adapter and refresh. No one can tell which callback is which, and the screen should build against the library's descriptive API. The list, paging, refresh and (still empty) item callbacks must behave exactly as before. The sibling tabloid screens need the same treatment.

TabloidListActivity implements four listener interfaces from the adapter library, cn.bingoogolapple.a.a.g, h, k and l, along with the refresh, emotion input, back and input-bar interfaces. In setup it calls commentAdapter.a(...) four times, each with a cast to one interface so the right overload is chosen. It then gives articleList the adapter that rA() returns, not commentAdapter itself. onBGARefreshLayoutBeginLoadingMore reads the footer count from rA(). onActivityResult calls rz() when requestCode is 500. The four callbacks a, b, c and d are empty, and the two that return boolean return false.

The problem is that these names say nothing. From the registration order and the signatures I can match them to the library's descriptive API. k is the recycler-view item click listener and l is the item long click. g is the item-child click and h is the item-child long click. Of the callbacks, a is onItemChildClick, b is onItemChildLongClick, c is onRVItemClick and d is onRVItemLongClick. rA() returns the header-and-footer wrapper, and rz() is the notify-data-set-changed wrapper. I want the activity to implement BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener from cn.bingoogolapple.androidcommon.adapter, and to use the matching setters, getHeaderAndFooterAdapter() and notifyDataSetChangedWrapper().

I could keep the terse names and add comments, but that leaves the casts and the guessing in place, and the screen stays bound to names that say nothing. Each setter is named for its own listener type, so this no longer depends on overload resolution and the casts can go. I keep the four callbacks exactly as they are: empty, with the long-click ones returning false, so long presses are still not consumed.

The behaviour that must not drift is small but specific. Load-more still runs only when next is not -1 and the wrapper's footer count is 0. In that case it calls loadMoreTabloid(next) and returns true. The list must still receive the wrapper and not the raw adapter, otherwise headers and footers disappear. A result with requestCode 500 must still trigger the refresh, now through notifyDataSetChangedWrapper(). The scroll-range arithmetic and the layout manager setup stay as they are. The comment that explains why the list gets the wrapper needs to refer to getHeaderAndFooterAdapter() instead of rA.

This cannot be done in one file alone. TabloidEarlyArticlesActivity, TabloidCommentTalkActivity and TabloidArticleDetailActivity use the same pattern, with the same four interfaces, casted registrations, rA() and the a to d callbacks. All of them have to move to the new names together. TabloidItemAdapter, CommentListAdapter and TabloidCommentAdapter probably extend the library's recycler adapter, and they need a look to confirm they expose these setters and the wrapper accessor. The library dependency itself also needs checking, to be sure it provides the androidcommon.adapter package. Any other caller of rA() or rz() in the project has to be found and updated as well.

For tests, the first check is that the project compiles with no reference left to cn.bingoogolapple.a.a. Beyond that, a test should confirm that each of the four listeners is registered with the activity, and that the recycler view holds the header-and-footer wrapper. It should pin down the load-more rule: true with a load when next is not -1 and there are no footers, and false when next is -1 or a footer is already present. A result with code 500 should refresh the adapter. Long-click callbacks should still return false.